The protocol switches and checks in DynamicRequestResponseMgr test raw numbers (100, 101, 102) to mean inproc, RMI and HTTP. A reader has to know or guess what each number means, and some comments exist only to explain them. The protocol checks in this manager, and in its sibling RequestResponseMgr, should read by protocol name so the intent is clear and the two managers cannot drift apart on which number is which.

Today the connection-building switch branches on the literals 100, 101 and 102. These pick ConnectionVo.buildInprocConnection, buildRmiConnection, and buildHttpConnection with an empty secured URL and TransportMode.UNSECURED. The remote-logging path returns early when getProtocol() equals 100. The redirect-listener loop warns and skips any connection whose protocol is not 102. I replace each literal with the named INPROC, RMI and HTTP constants, which I expect are reachable through RequestResponseMgrBase. I still need to confirm that they are declared there with exactly these values and as compile-time constants, because the switch cases will not compile otherwise. Behaviour has to stay identical.

I do not want to introduce an enum or new local constants in each class. Using the shared names keeps both managers in step, and I apply the same replacement in RequestResponseMgr. There, the comments that explained 100 and 102 become redundant and can go. Other literal protocol comparisons elsewhere in the project probably need a look too. A test should pin down that each protocol value still builds the matching connection type, and that non-HTTP connections still only log the warning rather than being cast.